The order deserializer builds orders, refunds and livestream tickets with old field names: orderId, refundStatus and isRefundAllowed, section, row and sourceUrl. The shared models for order, ticket and refund now use new names, and AXSRefund is now its own data class rather than an alias. The deserializer should fill the new fields so the order history parses again and carries the same data under the new names.

The OrderDeserializer builds AXSOrder with orderId = fullUniqueOrderId. It builds AXSRefund from RefundStatusId, RefundDeadlineDateUTC, AllowRefund and AllowDonate into refundStatus, refundStatusId, refundDeadline, isRefundAllowed and isDonationAllowed. For livestream tickets, updateTicketWithLivestreamData copies the ticket with section, row and setNumber set to the "unknown" string and sourceUrl set to "". The shared models now use uniqueOrderId on AXSOrder. AXSRefund uses status, statusId, deadline, allowRefund and allowDonate. AXSTicket uses sectionName, rowName, seatName and barcodeString. The old names no longer compile, so this is a rename at each use and not a change in behaviour.

The mapping is one to one: section becomes sectionName, row becomes rowName, setNumber becomes seatName, and the cleared sourceUrl becomes barcodeString. AXSTicket also has barcodeValue, so I check that barcodeString is the right field to clear. I don't add aliases or keep the old names, because the models are now their own data classes. The refund parsing stays as it is: a missing field still throws once a refund object is present. Other code that reads order.orderId or the old ticket and refund names probably needs the same update and still needs a look. A test should parse a sample order through the full Gson setup. It should check that uniqueOrderId, orderType, region, totalPrice, the event title and venue, and the ticket ids, sectionName, barcodeValue, status and price come through.